MainActivity looks up a SpinKitView from R.id.spin_kit and assigns it to a local that is never read. The lookup does nothing, leaves an unused import, and makes a reader think there is a visible loading indicator. It should go, and startup behaviour must stay the same.

In onCreate, MainActivity finds the spin_kit view, casts it to SpinKitView and stores it in a local that nothing reads. Then it registers the Firebase ValueEventListener on "AdModel". The comment there says WhatsappActivity must start only after an AdModel is inserted into Global.adModelArrayList. That ordering is what matters at startup, and the spinner variable plays no part in it. The fix is to drop the local and its SpinKitView import.

I could wire the variable up, for example by hiding the spinner when data arrives. That would add behaviour, though, and this is a cleanup. The view in the layout probably still shows through XML, but that needs a look. Other places still use spin_kit, such as progressView in UploadGroupFragment, so the id and probably the library dependency stay. The same pass removes the unused LinearLayout lookup in WhatsappActivity and redundant casts elsewhere. There is nothing to test beyond checking that the build succeeds and startup navigation is unchanged.